The SqlMap DAO implementations (TestType, Program, Vendor, Tool and others) have `select` and `selectInsensitive` methods that store the query result in a throwaway `record` local and then return it. This is noise that static analysis flags. Please return the query result directly, with no change in behaviour.

In SqlMapTestTypeDaoImpl, `select` casts the result of `queryForObject("TestType.select", testTypeId)` to TestType. It assigns that to `record` and returns it on the next line. `selectInsensitive` does the same with `queryForList`, cast to List. The local adds nothing: it is never read twice and never checked. The same shape repeats across the other SqlMap DAOs, so I'm fixing them together and not one file at a time.

The edit keeps each cast, query id and argument exactly as it is. That includes the redundant `(List)` cast here, because dropping it is a separate cleanup. The null result from `queryForObject`, which callers treat as "not found", passes through untouched. Javadoc and existing comments stay. No new test is needed. The existing DAO tests, if any, should still show that `select` returns null for an unknown id and that `selectInsensitive` returns every case variant.